The exact-alarm permission screen borrows its toolbar back-arrow drawable through the Facebook SDK's resource class, which is an odd and fragile dependency for a stock AppCompat icon. It also opens the "MyPref" preferences with a bare numeric mode, in both the activity and its test. Clean this up so behaviour stays identical but the code reads clearly. The test's doc comment also carries a stray internal label that should go.

Right now `NotificationPermissionActivity` sets the toolbar navigation icon from `com.facebook.R.drawable.abc_ic_ab_back_material`. That drawable is an AppCompat resource that this screen reaches through the Facebook library's R class. If that library ever goes away or stops re-exporting it, the screen breaks for no good reason. The app's own `R` should resolve the same merged resource, so I reference `R.drawable.abc_ic_ab_back_material` directly. I still need to confirm it compiles under the app's R.

In `onResume` the activity opens "MyPref" with a literal `0`, and the test writes "ThemeColour" with the same literal. Both mean `MODE_PRIVATE`, so I use the named constant: the inherited `MODE_PRIVATE` in the activity, and `Context.MODE_PRIVATE` in the test, which needs the `Context` import. Nothing changes at runtime, and the existing assertion that the status bar colour becomes `#336699` should keep passing. The test's class comment loses its "Job 9:" prefix, which means nothing to a reader.